IconComposeCall in app.dropdown dispatches on a variant number and, besides its main case, still routes to three other composables: I1_2.o, d_2.e and A1_2.o. Any variant other than 0, 1 or 2 falls through to A1_2.o. These extra routes and the dependencies they pull in are no longer wanted. The class should handle only its main variant, which calls f.c. Any other variant should render nothing and just return Unit, so the class no longer depends on those unrelated classes.

Right now invoke switches on the variant. Case 0 casts the first argument to a Composer, unboxes the second as an Integer, and calls f.c with state, onFirst, onSecond, onThird and the changed flags with the low bit set. Cases 1 and 2 and the default do the same cast and unbox, then call I1_2.o, d_2.e and A1_2.o. Those three calls are the only reason the class imports com.bumptech.glide.d_2 and the two measurement classes I1_2 and A1_2. I'm dropping cases 1, 2 and the default along with those imports. Since the switch then has no default, I need a trailing return of Unit.INSTANCE after it so every path still returns. I could have folded everything into f.c, but that would quietly send other variants into the wrong composable. Returning Unit without rendering is more honest.

Other dispatch classes get the same treatment: ComposableBridge, ProductNumberContent, VoidInfoContent, ComposeContentLambda and SectionContentFunction all lose their extra branches. SectionContentFunction also loses the constructor that set variant 1. I should check whether anything still constructs IconComposeCall with a variant other than 0. Such callers would now get a silent no-op, so they probably need to go too. A test should check that variant 0 still calls f.c with changed | 1 passed through updateChangedFlags. It should also check that any other variant returns Unit.INSTANCE without composing anything.